Object classes in the DXF database model don't agree on the names of their read, write and copy hooks. DimAssoc derives from AcadObject and uses setStringProperty, setDoubleValue, setShortProperty and setIntProperty. Ucs uses setShortValue and getSeverity, and other classes use their own names again. This makes the classes hard to read side by side and easy to get wrong when overriding. DimAssoc should sit on the shared EntityBase hierarchy and use the same hook names as its siblings. Parsing, writing, severity, allowed privacy categories and copying must behave exactly as before.

Today DimAssoc extends AcadObject and overrides a mix of hook names. For strings it uses setStringProperty, for doubles setDoubleValue, and for shorts and ints setShortProperty and setIntProperty. It writes through writeTo, reports getSortOrder and getAllowedTypes, and copies through createInstance and createCopyUntyped. Even inside this one class the names don't match. setDoubleValue forwards to OsnapPointRef.setDoubleProperty, so the outer and inner double hooks are already named differently. Across classes it is worse: Ucs says setShortValue and getSeverity, and MLeaderStyle says getMergePolicy. The hierarchy is moving to one vocabulary: onString, onDouble, onShort, onInt and onLong for reading, visitTable for writing, getPersistence and getPropertyKeys for metadata, and newCopy and newObject for copying. DimAssoc has to follow, along with its base class change to EntityBase, as DictionaryVar does.

I'll rename the overrides rather than add forwarding shims under the old names. Shims would keep both vocabularies alive, and the mix is exactly the problem. The @Override annotations are the safety net. If EntityBase doesn't declare a hook under the new name, the compiler rejects the override, so nothing can silently stop being called. I still need to confirm that EntityBase provides the helpers DimAssoc relies on, namely writeBase, owner, getDefaultAllowedTypes, newInstance and createCopy. Moving off AcadObject only works if they are reachable there.

The parsing logic must stay exactly as it is. String values are handled only while the context is inside the AcDbDimAssoc section, and anything else goes straight to super. Codes 70 and 71 belong to the header only while associations is empty; after that they go to the current OsnapPointRef. Code 90 follows the same header-first rule in the int hook. Doubles always go to the current reference first and then fall back to super. The delegation calls to OsnapPointRef change to onString, onDouble, onShort and onInt. That means OsnapPointRef must be renamed in the same step, and probably every other caller of its old names too. It is worth searching for any remaining setDoubleProperty or setStringProperty callers, because a missed one becomes either a compile error or a call into a stale method.

On the output side, visitTable keeps writing the base header followed by the 330 owner reference, and then the association data as before. getPersistence still returns Severity.Venial, and getPropertyKeys still returns the default allowed types. newCopy still returns newInstance(doc), and newObject still returns createCopy(doc). Only the names change, not the bodies.

A test should read a DIMASSOC that has a header and at least two associations. It should check that 70, 71 and 90 land in the header before the first association and in the current reference afterwards. It should also check that strings outside the AcDbDimAssoc section reach the base class, and that a double goes to the active reference. A round trip through visitTable should give the same group output as before. It is also worth checking that getPersistence is Venial, that the property keys equal the defaults, and that newObject returns a DimAssoc.